The promo native ad helper still uses an image loader and a string-building helper that the rest of the app no longer uses. The exit screen, the settings screen and the video list now load promo icons with Glide and build strings through PathBuilder, while this helper relies on the older names. The helper should fall in line with them so the project builds against one shared set of utilities. Showing a random promo app from AdConfig.promoApps must keep working as it does today: same icon, title and description, and the same link opening when it is tapped.

Today the helper picks a random index into AdConfig.promoApps, which is guarded earlier so the size is above zero, and loads that entry's iconUrl into app_icon through ImageLoader.with(activity). It sets the title and description, then adds a click listener. The listener reads the link again at click time. It passes the link through StringHelper.builderOf("").append(...).toString() and opens it with ACTION_VIEW plus NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. On ActivityNotFoundException it repeats the same view intent without those flags. The problem is that the other screens have moved to Glide for images and to PathBuilder.builder for this string pattern. This file is left calling helpers the rest of the code has moved away from.

I am switching the icon load to Glide.with(activity).load(...).into(app_icon), which matches how ExitActivity and MainSettingActivity now load the same promo icons. I am also replacing both builder calls with PathBuilder.builder(""), the form the video list already uses. I could drop the builder and pass the link straight to Uri.parse, as ExitActivity does. But keeping the builder means the string conversion stays the same as before, including what a null link turns into, and that needs a look in PathBuilder. I am also importing the app's R class explicitly, probably because the layout and view ids in this file resolve from a different package than the helper's own. The random pick, the click-time lookup, the intent flags and the fallback all stay as they are.

Edge cases: a null or bad iconUrl is now Glide's to handle, so the view should just stay empty instead of crashing. Any other callers of ImageLoader or StringHelper.builderOf in files I have not opened still need a look. A test should check that the chosen entry's icon goes into app_icon. It should also check that a click sends ACTION_VIEW with that entry's link and the three flags, and that the plain fallback intent is used when no activity resolves the first one.